The legacy date utilities have no shared way to format and parse dates in the UTC ISO 8601 form the API uses, to get the current year, or to check the device's 12/24-hour setting. Callers need these in one place so they behave the same everywhere.

DateFormatUtils has a companion with a helper that builds a date format from the date, optionally followed by a line break, the time and the time zone. It has nothing for the API's UTC timestamp form such as "2021-02-17T13:15:00Z". It also has no current-year value and no 24-hour check, so callers probably hand-roll these. I'll add them to the same companion so legacy callers can rely on one definition. The callers that should use them still need a look.

A single stored SimpleDateFormat is tempting, but it isn't thread-safe, so I'll make the UTC formatter a getter that builds a new instance on every read. I'll pin it to Locale.US so the digits don't follow the device locale, and set its time zone to UTC. The 'Z' is a quoted literal, so parsing accepts only that suffix and rejects offsets like "+01:00". The year is also a getter, so it doesn't freeze at class load and go stale after New Year. The 24-hour check just defers to DateFormat.is24HourFormat on the given context.

Tests should pin down three things. Formatting a known instant gives the exact Z string even when the default time zone isn't UTC. Two reads of the formatter return distinct instances. The year matches Calendar's current year.